The earnings screen's data binding is out of step with the rest of the app. The list variable (id 8) and the stored items are typed to EarningsActivity.EarningsState, while the binding base classes and the item binding are being moved to EarningsActivity.EarningsBucket. Two view ids also come from third-party ad SDK R classes instead of our own. The screen should bind EarningsBucket lists and resolve its views from the app's resources.

Right now EarningsActivityBindingImpl registers scrollView and title in viewIds through com.applovin.sdk.R.id and com.inmobi.ads.R.id, while every other id uses com.fendanix.android.R.id. That ties the layout lookup to ad libraries that happen to declare ids with the same names. If those SDKs change or are removed, these references break, or they resolve to ids that don't belong to our layout. I'm pointing both at com.fendanix.android.R.id so the whole table draws from one place. The integer slots 4 and 5 stay the same.

The parent EarningsActivityBinding now declares items as List<EarningsActivity.EarningsBucket>, and the item bindings take EarningsBucket too. So the impl's setVariable cast for id 8 and the setItems signature have to match, or this class won't compile against its base. The cast to a generic List is unchecked. A list holding the wrong element type gets through setVariable and only fails later, where elements are read, so I'm keeping the element type consistent at every call site. Callers that pass lists to variable 8 probably need a look. A test should set variable 8 with a list of EarningsBucket and check that it is stored and the call returns true. It should also check that any other variable id returns false.